The driver app's Apollo toggle requests lack the app's own parameters, and the toggles are not fetched again when the driver signs in or out. Every request should go to the app's toggle server and namespace. It should carry the package name, app id, device model and the signed-in driver's details, such as car level, which is empty while signed out. A login state change should trigger a fresh fetch so that toggle listeners see the current values.

The push-idle code reads its toggle through `AbManager.get()` and logs through `BusinessLogger`. I'm moving it to `AbManager.getInstance()` and `LogService`. The new `AbManager` sets up Apollo with a server URL, a namespace and a request handler built from the config's params, then refreshes. Registered listeners are called again after each toggle state change. For the app's side I need providers that the params can draw on. `DeviceInfoServiceProviderImpl` gives `Build.MODEL`. `DriverInfoServiceProviderImpl` reads car level, registered city and pid from the "hh_driver_info" preferences and returns null while signed out, so the params have to map null to an empty string. Login changes have to reach Apollo too. I'll route them through `ApolloInitHelper.onLoginStateChanged`, which refreshes so that a new request goes out carrying the updated driver fields. The init wiring in the application probably still needs a look so the base URL and namespace come out as expected.

In the start-hooks test I pin the last Apollo request. Its URL is "https://as.example/gulf_driver", package_name is "com.peltelin.driver", app_id is "1", model equals `Build.MODEL`, and car_level is empty because nobody is signed in. Then I register a listener for "hh_test_toggle", turn the toggle on and call `onLoginStateChanged(true)`. The listener must see allow() true, and the last request must be a different object, which proves a refresh actually went out. A separate test covers `IdleWorker` timing and the push-idle toggle's brand/model whitelist.